The travel screen always stamps "Atualizado em …" with the current time, even when it could not reach the platform and is only showing the travel it loaded earlier. That happens when there is no internet or no session, and when the request fails. A driver reading the screen then believes the kept travel was just refreshed. The update time should change only when the platform actually answered. When the screen falls back to the kept travel, it should leave the earlier timestamp as it was. A rules test should pin this down.

In ViagemFragment the timestamp is written inside render(), so every showTravel call sets "Atualizado em" plus dateFormat of new Date(). That includes the call in the offline branch, where repository or cpf is null and it shows offlineTravel(repository), and the call posted after the request completes. When the request completes it may have errored or returned getSuccess() false. In that case the screen shows the kept travel, and that travel still gets a fresh time. render() is also about visibility and clearing texts, so tying the timestamp to it is the root cause.

I'll give showTravel a boolean saying whether the data is live and move the timestamp write out of render() into showTravel, guarded by it. The offline branch passes false. The response path computes live as error == null && response.getSuccess(), the condition the error message uses besides travel == null, negated. Any other render() callers then stop touching the timestamp, which is probably what I want, but I still need to check them. An empty-but-successful answer still counts as live, so the time updates even when travel is null. That seems right, since the platform did answer.

In TravelRulesTest's offline case the minute-granularity format cannot tell a fresh stamp from an old one. So after the first load I'll set tv_viagem_atualizacao to a fixed past text. Then I cut connectivity, click refresh, wait for the progress bar, and assert that the text is unchanged, alongside the kept title. I'll also update the class comment to say the kept travel gets no new update time.